The Mailchimp ID resolver no longer matches the connector's shared handler contract. Other Mailchimp handlers now extend the common data source and receive rows through a response callback, and WHERE-clause inputs are carried as filter terms. The resolver still expects the older input type and an older row callback name. It needs to accept the current types and receive rows through the same callback as its siblings, so that the connector builds and ID resolution keeps working.

Today `resolveId` takes a `Hashtable<String, InputParameter>` of inputs. When the request has no `listid` or `campaignid`, each branch pulls the matching entry out of that table and copies its value into `idsToFill`. Rows come back through an overridden `addRecord(HttpResponse)`, which appends them to `records`. The sibling handlers, including the select handler, the request handler and `ListMembersTable`, now extend `MailChimpDataSource` and implement `ResponseHandler` with `handleResponse(HttpResponse ...)`. Callers probably pass a table of `FilterTerm` values now. Leaving the resolver as it is would keep it tied to the old interface, and its `@Override` would probably no longer compile.

I am keeping this change narrow. The parameter becomes `Hashtable<String, FilterTerm>`, each of the four local lookups becomes a `FilterTerm`, and `addRecord` is renamed to `handleResponse` with the same body. This assumes `FilterTerm` offers a `getValue()` returning the same string shape as before, which I still need to check. I am not redesigning how the IDs are collected. A null entry from `inputs.get` would still throw, as it did before, so callers must keep supplying the key. A test should resolve the list and campaign IDs from the filter inputs when the request has no ID, and confirm that rows delivered through `handleResponse` end up in `records`. I still need to look at every `resolveId` caller to make sure it passes filter terms.